The poll-of-the-day notification method in AlertReceiver has a garbled name, pollOfTheDayification, which reads like a typo and hides what the method does. It should carry a clear name that says it raises the poll-of-the-day notification, matching raiseAlertNotification, so the code is easier to read and search.

In AlertReceiver, on JELLY_BEAN and later, the alert path calls a private method named pollOfTheDayification. It builds the poll-of-the-day notification with a big picture and vote buttons. Older devices fall back to raiseAlertNotification. The comment above the method already says "Raise alert notification for poll of the day", so the name looks like "Notification" with part of the word lost. I rename it to pollOfTheDayNotification. A longer name like raisePollOfTheDayNotification would match its sibling better, but the shorter fix repairs the word with the least churn. Nothing about behaviour changes.

Because the method is private, only the call site inside this class needs updating, and the compiler will catch any call I miss. The same pass tidies other misleading names elsewhere, such as the DAO insertCues methods, the sendEvent parameters and the Month variable that actually holds years. None of those reach into this class. There is no logic to pin with a new test. A build, plus existing notification tests if there are any, is enough.